PayBindDialog, like the other popup dialogs, calls its base popup class through unreadable single-character names for dismissing, creating and reaching its content view. These dialogs should use the popup library's real lifecycle and member names, so the code can be read and kept working when the library is updated.

Today PayBindDialog dismisses itself in onConfirmClick and onBindClick through a method named Ɲ. It does its setup in an override named ल that calls super and binds DialogWithdrawBindPayBinding to a field named Ͷ. The setup picks the icon, title and content text from payType, where 2 means 支付宝 and anything else means 微信. The behaviour is right. The trouble is the names: nobody can tell from them which lifecycle hook runs, and they will break as soon as the base popup class uses its normal API. I will map them to dismiss(), onCreate() and contentView. That matches how the sibling dialogs are being renamed (RealNameAuthDialog, RealNameAuthCloseDialog, MakePaymentDialog), so the whole family stays the same.

Keeping the old names behind aliases would only keep the confusion, so a clean rename is better. Nothing else in this dialog should change. The confirm path still calls onConfirm before dismissing. The bind path still hands payType to callback before dismissing. I still need to check every other subclass of the popup base, because one missed override would compile against a name the base no longer has. A test should check three things: payType 2 shows the 支付宝 icon and text, and other values show 微信; each click calls its callback once; and the dialog is dismissed afterwards.